The lazy initializers in WorkExpOtherEditActivity and several sibling screens extend a project-local `lambdas.LambdaBase` class. It duplicates what the Kotlin standard library already provides for Function0 implementations. These initializers should rely on the standard Kotlin lambda base, so the project no longer depends on that custom helper.

In the WorkExpOtherEditActivity constructor, a local final class ViewModelInitializer extends LambdaBase<WorkExpOtherEditViewModel> and implements Function0. Its invoke() pulls the view model out of the activity's store and creates it on first use. LambdaBase is imported from the `lambdas` package. The same pattern appears in many other activities and factories, including KeywordSearchBar, LanguageEdit, AddHideCompanyActivity, MyWorks and the menu adapter providers. So swapping the base class in this file alone is not enough, and it has to be done across all of them consistently.

The cleanest replacement is kotlin.jvm.internal.Lambda, which is the standard base for Kotlin function objects. MyWorks's factory already calls super(0) to pass the arity, and that fits Lambda's constructor. I'll change the import and the extends clause and leave invoke() as it is. I still need to check that every ViewModelInitializer passes the right arity, and whether anything else still imports lambdas.LambdaBase before it can go. A test should confirm that the view model resolves lazily and that the instance stays the same across accesses.